In ApiException's exception-to-error mapping, some branches use fully qualified class names such as java.net.ConnectException while neighbouring branches use short imported names. Make the branches consistent so the mapping is easier to read and maintain. Behaviour must not change.

The mapping chain in ApiException tests the incoming throwable with instanceof. Most branches, like ClassCastException, ConnectTimeoutException and UnknownHostException, use plain names. Three use fully qualified names instead: java.net.ConnectException, javax.net.ssl.SSLHandshakeException and java.net.SocketTimeoutException. It works, but the mix is noisy. I'll switch those three to short names and add imports for java.net.ConnectException, java.net.SocketTimeoutException and javax.net.ssl.SSLHandshakeException. I need to check the existing imports first so nothing is duplicated and no other ConnectException is already imported. If one were, the short name would point at the wrong class.

Order and branch bodies stay as they are, so behaviour is unchanged. That includes the duplicate message assignments, where "请检查网络连接" overwrites the earlier text. A test should feed each of the three exceptions through the mapper and assert that the resulting error codes are NETWORK_ERROR, SSL_ERROR and TIMEOUT_ERROR respectively, with the same messages as before.